The grid position type in the logic package is called Cell2, which tells a reader nothing about what it is or why there is a "2". It shows up everywhere: tiles, bombs, power-ups, pathfinding, the game screen and the tests. It should have a descriptive name that says it is a cell of the game grid. Behaviour must stay exactly the same.

The class in com.elrarix.sbn.logic that holds a board position carries x, y and offsets, and has isAdjacentTo, getCenterX and getCenterY. It is named Cell2, and the suffix carries no meaning. In the game screen it appears in two places. The first is the time-up drop loop, which polls level.pendingCells and looks up level.tiles. The second is the bomb loop over world.bombsByCell, which detonates bombs on blocked cells. Both cast raw collection elements to Cell2. Renaming to GridCell states plainly that it is a grid coordinate.

I am doing a straight rename rather than adding an alias subclass or keeping Cell2 around. Two names for the same key type in hash maps such as tiles, bombsByCell and itemActors would invite confusion. This is a pure rename, so the casts, logic and comments stay as they are. Every user has to move together: the import and casts here, TileType.create, Tile, Boulder, the Remove, Spawn and Particle actions, the power-up constructors, PathNode, Pathfinder, GameManager and the tests. Equality and hashing must be unchanged. TimeUpTest already checks the 81-cell spiral order and its endpoints, and it should pass untouched apart from the type name.